The network screens file does not compile, and the Java side of the app cannot link against it. Several imports point at classes that no longer exist under those names or packages. The layout weight element now lives in another package. The status colour property it reads has been renamed. Its mutable state holders are used as raw generic types, which Kotlin rejects. Java lambdas such as the chat screen restart call into `NetworkScreensKt`, so that facade class name has to stay stable. I want the file building again and callable from Java, with no change to behaviour.

Right now the file imports restart lambdas, registration types and sheet content from packages like `chat`, `dialogs`, `networkparts`, `presence`, `screenparts` and `lambdas`. The classes that actually do these jobs are elsewhere: `app.chat3.ComposeScreenLambda2`, `app.chat3.ScreenContent2`, `app.chat3.ProfileViewModel`, `app.filter.ActionRunner`, `app.ui4.ArgDispatchLambda` and others. `LayoutWeightElement` is imported from `androidx.compose.foundation.layout`, but the sibling `app.ui7` files are switching to `f0.LayoutWeightElement`, so that is where the type now lives. `NetworkStatusBadge` reads `StatusColors.active`, and the property is now `successColor`. Every `MutableValue` cast and the `readState` parameter use the raw type. Kotlin does not accept a raw generic, so each of those lines fails on its own.

My fix for the imports is to point each one at the real class and keep the current local name with an `as` alias. For example, `app.chat3.ComposeScreenLambda2` is imported as `ChatScreenRestart`, and `app.lyrics2.ComposeScreenLambda` as `RegistrationSheetContent`. The bodies of `NetworkRootScreen`, `NetworkSheet`, `InfoDialog` and the rest then compile as they stand. I also avoid a wide rename that would hide the few places where the logic really cares about a type. Renaming every use site to the real class names would make the file harder to read, because names like `ArgDispatchLambda` say nothing about their role here. The aliases keep the intent readable.

The Java side needs a stable facade. `ComposeScreenLambda2` calls `NetworkScreensKt.ChatScreen` directly, so I pin the file's JVM class with `@file:JvmName("NetworkScreensKt")`. That name no longer depends on the source file name. `BadgeUiKt` in `app.ui7` gets the same treatment in parallel. On the Java side that lambda also has to cast its composer to `runtime.GroupComposer` instead of `g1.q_2`, and import `chat.AccountState`, so its types match this file's signatures.

For the generics I use `MutableValue<Any?>` everywhere and don't try to narrow each holder. Each holder is seeded through `RuntimeHelpers.mutableValueOf` with `null`, `false` or `CheckState.Idle`, or comes from `Saveables.rememberSaveable`, so it holds mixed content. The reads already cast, as `readState` does with `state.value as Boolean`. Narrowing the types would mean touching every read and write and could introduce cast failures. `Any?` keeps the runtime behaviour unchanged. Because `readState` is public and now takes `MutableValue<Any?>`, its other callers probably need a look to make sure they pass a compatible type.

Some edge cases matter. The `RegistrationState` alias now refers to `app.chat3.AccountState`, while `chat.AccountState` is still imported under its own name. The two have to stay distinct, and I need to check that no use site meant the other one. The `ReturningAccount` alias now points at `app.feed.Returning`, and any pattern matches on it should still hold. None of the composer group keys, dirty-bit arithmetic or remember ordering change. That matters because any shift in `startReplaceGroup` keys or `nextRemembered` order would scramble remembered slots.

To test this, the module has to compile, and the Java lambdas have to resolve `NetworkScreensKt.ChatScreen` at link time. A composition test should render `NetworkRootScreen` and `NetworkStatusBadge` and check that the sheet's shown flag still survives recomposition and configuration change, and that the about toggle still survives recomposition. It should also check that the badge uses the success colour when reduce-motion is off and on.